The dial drawing code in DialView hardcodes the half-turn angle as a long literal, 3.141592653589793. That makes the intent harder to read and invites typos. It should use the standard constant for pi, so that the value of π is obvious at a glance and the drawn dots stay exactly where they are.

DialView draws a ring of small dots around the dial. For each dot it sets angle to a radian value and then computes the x position with CircleCos.calculate and the y position with CircleSin.calculate, using radius, centerX and centerY. One of those angles is written as the literal 3.141592653589793. That literal is just π typed out, so it reads like a magic number next to its neighbours. I replace it with Math.PI, which is the same double value, so the dot position cannot change. The other angles, such as 2.792526803190927 and 3.490658503988659, are probably multiples of π/9. I could rewrite them all as fractions of Math.PI, or build them in a loop. That is a wider refactor with small rounding risks in the last bit, so I keep this edit to the exact equivalence.

There are no edge cases: the literal and Math.PI are the same double. A rendering check that the dot at the 180° position is still drawn at centerX minus radius, given how CircleCos works, would be enough. The similar literals elsewhere in the project still need a look.